In the adapter's getStartTime and getEndTime methods, the array holding the split "HH:mm" parts of each time entry has a name that states the opposite order from what it holds. Entries such as "20:00~21:30" put the hour first, but the name says minute first. The Javadoc has to apologise for this with a "despite the array name" remark. Anyone reading the methods could swap the indexes and break scheduling. Please make the naming match what the data holds, and tidy the comment, without changing what the methods compute.

Both getStartTime and getEndTime split the arrayTime entry on "~" and take the first or second half. Each half is split on ":" into a local array called MinAndHour. Index 0 goes to Calendar.HOUR_OF_DAY and index 1 goes to Calendar.MINUTE. The behaviour is correct, because entries are hour first. The only fault is the name, which says minute then hour. The Javadoc says "hour first despite the array name", so the mismatch is already known and is being patched over in prose.

I'll rename the local to HourAndMin in both methods, so the name matches the index order used in the calendar.set calls. I'll also drop the "despite the array name" aside from the comment. I'm choosing the rename over swapping the indexes so they fit the old name: that would break parsing, and the comment and the data format both say hour first. I'm keeping the capitalised local style the file already uses (FirstAndLast), not switching to camelCase, so the change stays small and consistent. The two methods are near copies and could share a helper, but I'm leaving that refactor for another time so this stays a pure naming fix.

The variable is local to each method, so nothing outside them needs to change. The edge cases are unchanged: an entry missing ":" still throws, as does one missing "~" in getEndTime, arrayMonth is still 1-based with the -1 applied, and seconds and milliseconds are still set to 0. A test would pin the behaviour. For "20:00~21:30" on a known date, getStartTime should give 20:00 and getEndTime should give 21:30, both with zero seconds and milliseconds. That guards against anyone later "fixing" the index order to match a name.